When tracks change quickly, artwork that finishes loading for an earlier track can be posted to the current notification or used to restart the foreground notification. The artwork cache also keeps growing with bitmaps for old tracks. The notification should show only the current track's art, and memory use should stay bounded.

Right now the artwork loading callback caches the bitmap, sets it as the large icon on the builder it captured, and then calls startForeground (when playing and playerService exists) or otherwise posts the notification. That builder may no longer be the active notificationBuilder. If the user has skipped ahead, a late bitmap still triggers a notify with stale content. I'll compare the captured builder against notificationBuilder by identity and return early when they differ. The bitmap still gets cached and set on the orphaned builder, which is harmless.

In cacheArtwork, artworkCache only ever gains entries. Each one is a full bitmap, so a long listening session leaks memory. Before putting the new entry, I'll trim the key set to just the current track's id with retainAll on a singleton. This keeps at most the current track plus the incoming mediaId. A test should check that after several track changes the cache holds no more than those entries, and that a stale load does not post a notification.